In the call screen, a call whose details carry no handle, such as a withheld or private number, is shown as "Conference Call". That label is wrong and confuses users. In another path the same missing handle causes an exception. Such calls should appear as an unknown caller with an empty number and the default avatar, and they should never crash. Separately, the call-list update subscription stays active after the activity is gone. It should follow the activity's lifecycle, the same way the other call event subscriptions do.

Two spots read call.getDetails().getHandle().getSchemeSpecificPart() with no guard. The first wraps the read in a try/catch. For a handle-less call the catch sets callDisplay.name to "Conference Call", clears the number and loads a fixed avatar resource. The handle is missing for more than conferences, so that label misreports ordinary private calls. I'll change the fallback name to "Unknown" and keep the empty number and the avatar. The second spot is the case -2004752963 branch of the state-machine switch. It has no catch, so a null handle throws. There I'll test getHandle() for null and give a null number. I won't wrap it in another try/catch, because the comment there says call is already known to be non-null at that point. Whatever runs next has to cope with a null number. I'm assuming the later states already treat null as "no number", but that still needs a look.

The "update_call_list" channel is registered with observeForever and a new ParentCallStateObserver(this). That observer holds the activity, so it keeps firing, and keeps the activity alive, after destroy. Switching to observe(this, …) ties it to the lifecycle like the three subscriptions below it. The comment needs updating to match. One side effect is that updates arriving while the activity is inactive are now probably dropped or delayed until it resumes. That seems acceptable for a UI list.

Tests should cover a call with a null handle: the display name is "Unknown", the number is empty, and nothing throws in the switch branch. A second test should check that after the activity is destroyed, publishing to "update_call_list" no longer reaches its observer.